The check for whether a box above the keyboard (the translate bar or the merchant search) is taking the typed keys instead of the editor is written out twice in LatinIME, once when committing result text and once when routing key input. Give this rule a single, named home, so the two places cannot drift apart when a third box is added.

Right now `commitResultText` switches its input connection to `mInputLogic.mConnection.mTransIC` when either `mTranslateView.isShown()` or `mKeyboardSwitcher.merchantSearchView.isShown()` holds. The key-handling path spells out the same two-way OR and passes it to `setConnect` for any key that is not delete or enter. The two copies have to stay identical by hand. I'll put the condition in one private boolean method with a short comment saying what it means, and call it from both places. Behaviour should not change at all, since each call evaluates the same expression at the same moment it did before.

I'm deliberately leaving the delete/enter branch alone. It checks only `mTranslateView.isShown()` and has its own text-length logic, so folding it in would change behaviour, not tidy it. A test should confirm that with either box visible, committed text and ordinary keys go to the box's connection, and with neither visible they go to the editor.